The Launcher helper classes carry numeric names like Launcher$59, $68 and $64. These say nothing about what each class does, and they are hard to follow in code and in test comments. Each should get a name that describes its role, and every reference and test comment should use that name.

Right now the back handling lives in Launcher$59, the state-transition listener and its runnable in Launcher$68 and Launcher$69, the cutout spacer task in Launcher$7, and the folder animation listener in Launcher$64. Launcher$6, $61, $62 and $63 cover the widget apply observer, tool button touch, deferred jobs and app start. The Workspace$2 and Workspace$21 helpers have the same problem. The only way to know what any of these does is to open it. I am renaming each after its role: BackPressedCallback, TransitionOrPreviewListener, StartStateAnimation, CutoutInsetTask, FolderAnimListener, and so on. Launcher$68 serves both the state transition and the folder preview growth in FolderPreviewStyleProvider, so its name has to cover both.

This is a pure rename with no change in behaviour. Every construction site has to follow: the Launcher fields and posts, FolderPreviewStyleProvider, and LauncherJobsTest's direct Launcher$DeferredTask(1)/(3) calls. The class doc comments in LauncherTest and LauncherJobsTest also name these classes, so they must change too, or they will point at names that no longer exist. No new test is needed. The existing Back, folder and kill-process tests should still pass unchanged, and that is what confirms nothing moved.